The service list fragment builds its tab strip from opaque single-letter symbols. The adapter, its overridden methods, the indicator/pager binding helper and the route injection call all go by unclear names. You can't tell that the adapter supplies a count, a title view and an indicator, or that initData performs dependency injection. Other fragments in the module already use the readable MagicIndicator and ARouter API. This fragment should use that same API with identical behaviour, so it reads consistently and can be maintained without guessing what each call does.

Right now the fragment's navigatorAdapter is an anonymous subclass of a_2. It overrides a() to return groups.size(), c(Context, int) to build a MainChannelTitleView, and b(Context) to build a LinePagerIndicator with an 80 line width and 16dp side padding. Later, e_2.a(...) ties serviceMagicIndicator to serviceViewpager, and initData calls s0.a_2.i().k(this). From the shapes and from how SearchMainFragment and ChildChannelFragment are written, these are probably CommonNavigatorAdapter with getCount, getIndicator and getTitleView, then ViewPagerHelper.bind, then ARouter.getInstance().inject. The body of each method already matches what those roles would do.

I want to swap in the real types and method names rather than add wrapper classes or comments over the cryptic ones. SearchMainFragment already imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from net.lucode.hackware.magicindicator, so the fragment should do the same. Putting an alias layer on top would just keep two vocabularies alive. The method bodies stay the same. Only the declarations and the two call sites change: the return types become IPagerTitleView and IPagerIndicator, and the overrides become getCount, getTitleView and getIndicator.

Accuracy matters because @Override has to line up with real abstract methods. If I mapped b and c the wrong way, the code would not compile, and that catches the mistake. getCount still reads groups at call time, so the tab count keeps following whatever handleGroups assigned last. I need to check that ARouter's import is present in this file, since only the call site changes here. I also need to confirm that nothing else in the project still refers to the uw/xw classes after this fragment stops using them.

There is no behaviour change to test beyond a smoke check. The fragment should compile, the tabs should render with the same count as groups, and the indicator should track the pager when swiping. Autowired fields should still be filled after initData. A simple instrumentation test could open the fragment with known groups and assert the navigator's tab count and the selected index after paging.